The translator screen has three problems. First, when a translation is read aloud, the voice language is set from a fixed "hin" tag instead of the translation's own language. Dutch output should be spoken in Dutch and English output in English. Second, if the user leaves the screen before the reply arrives, the reply still tries to update views that no longer exist. Third, the speech engine is never released when the screen goes away. Also, a reply with no body currently shows an empty result, when it should show the usual "Please Try Again" message.

Today, whenever speech is requested on Lollipop and above and tts is non-null, the speak path calls tts?.setLanguage(Locale.forLanguageTag("hin")). That overwrites the US locale chosen in onInit. The voice then depends on how the platform resolves "hin", and isDutchSource is ignored. I'll pick the tag from isDutchSource instead: "nl" while it holds, otherwise "en". This keeps the existing per-call override and gives it a meaningful value. The alternative is setting the locale once in onInit, but that can't follow the direction of the current translation, so the per-call choice is the right one.

The retrofit callbacks touch progress_main, et_translation, rl_copy_share and view!!. None of these exist once the fragment's view is destroyed. So both onResponse and onFailure should return early when view is null, right after the log. In onResponse, a null body currently becomes the string "null", fails parsing and shows an empty result. I'll hide the progress bar, show the same "Please Try Again" Snackbar as onFailure, and return without revealing et_translation or the copy/share row. The onFailure comment should then say that an empty reply is handled the same way. A non-success HTTP reply gives a null response.body() in Retrofit, so it gets the same Snackbar rather than going through parseTranslation.

The engine is created in onViewCreated, so releasing it belongs with the view. I'll override onDestroyView, call tts?.shutdown() and then super. If the view is recreated, onViewCreated probably makes a fresh engine, but that still needs a check.

Tests should translate both ways and tap et_translation after each result. The spoken text should pair with voice language "nl" for Dutch output and "en" for English, read through ShadowTextToSpeech. A second test starts a translation, removes the fragment before the reply lands, drains the main looper so the reply runs, and checks two things: no crash happens, and the last TextToSpeech instance is shut down.